The camera overshoots the world's edges horizontally. When Bob moves fast toward the right border, the camera centre jumps to his position and can end up past the point where the view reaches the edge, so empty space shows. Going left, it can likewise pass the left limit. Separately, the debug outline of the play-again button is drawn in the wrong place. The camera should stop exactly at the borders, and the outline should sit over the real button.

The horizontal follow logic only checks the camera's current position before moving it. The right branch runs when cam.position.x is still at or below WORLD_WIDTH - CAMERA_WIDTH / 2, and then sets x straight to Bob's x. A single frame can therefore carry the centre beyond that limit. The left branch has the same flaw against CAMERA_WIDTH / 2 when it sets x to Bob's x + 1. I keep the existing conditions, including the 1-unit lag on the left, and clamp the assigned value: Math.min against the right limit and Math.max against the left. The alternative is to tighten the guard conditions, but that would freeze the camera short of the border instead of stopping it at the border. The vertical branch has the same shape, and I still need to check whether it needs the same clamp. A test should place Bob well past each horizontal limit in one step and assert that cam.position.x equals the limit exactly.

drawDebug currently uses cam.combined, so it draws the rectangle in camera units. The menus set playAgainBtn in screen pixels, so the outline lands in the wrong spot. I switch the debugRenderer to a 2D orthographic projection over 0..width and 0..height and call updateMatrices. This assumes this.width and this.height hold the current screen size, which I should confirm in the resize handling.